The train detail screens, presenters, formatter and fetcher still pass train details around as the old TrainDetailModel from app.train.model. The train code should use the presentation-layer TrainDetailModelView from the train package instead. That keeps one train-detail type across the module, so the Serializable values stored under "selectedDepart" and "selectedReturn" have a single type everywhere.

TrainDatePresenter holds mSelectedDepart as a TrainDetailModel and restores it from the "selectedDepart" key with getSerializable plus a cast. The fragments and the details activity use the same keys, and they, the view interfaces, TrainDetailFormatter and TrainDetailFetcher all use the same type. I'm moving all of them to train.TrainDetailModelView together. If one spot still casts to the old type, reading back a bundle written with the new type fails. In the presenter that cast is `as TrainDetailModel?`, and it throws if the wrong type is stored. The fragments use `as?`, which would silently give null. I'll keep those cast styles unchanged and only swap the type. I probably need to check that the new class is Serializable and has the fields the formatter reads, mainClass and duration.

While in the presenter I'm also replacing isTrue(...) with the .isTrue() extension on the nullable Boolean. Its null behaviour needs a look: a null birthDate should still return false. A test should save a TrainDetailModelView under "selectedDepart", restore it, and check it comes back as a TrainDetailModelView. It should also cover the return-date check when birthDate is null.